In the GPS station list adapter, the local variable that holds the cast view holder in bindViewHolder is called drawableViewHolder. Nothing in this adapter deals with drawables. It binds a station/period row: the station period number, start and end times, antenna heights before and after, the antenna measurement position, and a delete icon. The misleading name makes the binding code harder to read and suggests it was copied from another adapter. I want the variable renamed to something that matches its role, with no change in behaviour.

Right now bindViewHolder casts the incoming RecyclerView.ViewHolder to GpsStationViewHolder and stores it in a local named drawableViewHolder. The method then uses that local for everything. It hides deleteIcon when showDelete is false. It fills stationNoText, startTimeText and endTimeText, and the time texts use an empty string when the section's time is null or empty and otherwise DateTimes.formatDateText. It fills heightBeforeText, heightAfterText and heightPositionText. Last, it sets a DebouncingOnClickListener on deleteIcon that calls listener.onItemDelete(section). None of this involves drawables, so the name is simply wrong for what the variable holds.

The fix is a pure rename to viewHolder. I considered a type-specific name such as stationHolder. I'm going with viewHolder because it is the usual short name for a bound holder and it reads cleanly in every field access. I'm not going to restructure the try block or pull the text formatting into helpers here. That would mix a behavioural refactor into what should be a readability-only change.

The scope stays tight. The variable is local to bindViewHolder, so nothing outside the method can refer to it and no other file needs updating. I'll rename every use inside the method, including the one in the delete-icon click listener setup, so none are left behind. The anonymous listener captures section, not the holder, so the rename doesn't affect it. The cast, the string resources, the null/empty checks and the showDelete handling all stay exactly as they are. One existing quirk stays too: deleteIcon is only ever set to GONE and never back to visible.

Since behaviour doesn't change, no new test is strictly needed. Any existing binding test should keep passing. If I add one, it should check three things for a section with and without start/end times: that the formatted strings land in the right TextViews, that the delete icon is hidden when showDelete is false, and that clicking it calls onItemDelete with that section. Compiling the module is the main check that every reference was renamed consistently.